When an image stream cannot be decoded during the downscale path (scale option strictly between 1 and 2), the app crashes instead of carrying on. A failed decode should stay null, so the image is simply missing rather than taking down the whole game.

Right now, when option is greater than 1 and less than 2.0f, the code decodes the stream with BitmapFactory.decodeStream(s, null, opts). It then reads bm.getWidth() and bm.getHeight() right away to decide whether to call createScaledBitmap with this.game.scaleFactor. decodeStream returns null when the data is corrupt or in a format it does not know, so that size check throws a NullPointerException. The fix is to test bm for null first, as part of the same condition that already keeps bitmaps of 4 px or smaller at their decoded size. Then a null result skips scaling and passes through as null.

Because the failure now flows on as null, I still need to check what the following code does with bm. It probably returns it or stores it, and callers have to handle a null bitmap. A test should feed an undecodable stream with a scale factor like 0.75 and assert no exception and a null result. It should also check that a valid bitmap still scales and a 4 px one stays unscaled.